On the templates screen, every category change, search or re-sort runs a new template query and overwrites the stored cursor. The previous cursor is never closed. Over a session of filtering and searching, open database cursors pile up. That wastes memory, can produce Android warnings about cursors that were finalized without being closed, and may eventually exhaust cursor windows. Whenever the fragment swaps in a new result set, or clears it, the cursor it was holding should be released. The visible list behaviour should stay the same.

The `cursor` field in TemplatesFragment is reassigned in several places. The category-loading path calls `dataStore.queryTemplates(company.getId(), query, val, null, null, null)`. The two branches of the search/sort handler re-query with `sortBy` and `sortOrder`. The other search path builds a new TemplateCursorAdapter after each query, and in its final branch sets `cursor = null` on purpose so the list shows empty. Each of these is a plain assignment, so the earlier Cursor becomes unreachable while still open.

Calling `cursor.close()` before each assignment would mean repeating the same null and closed checks at every site. I prefer one small private helper that closes the old cursor and stores the new one. The helper needs three guards. It checks for null, because the field starts out null and the empty-list branch sets it to null. It skips the close if the new cursor is the same object as the old one, since closing that would hand the adapter a dead cursor. It skips the close if the cursor is already closed. Passing null through the helper closes the old cursor and still leaves the list empty, so the existing comment about that branch stays true.

There is one risk I need to check. In the search/sort handler, the new cursor is stored but no adapter is created in the lines I'm changing. If an adapter elsewhere still holds the old cursor, closing it could break that list until it is rebound. I should confirm the adapter is swapped or rebuilt there. The fragment's teardown also probably should close the last cursor, and I need to look at that separately. A test should run repeated category and search changes and check that each replaced cursor is closed while the current one stays open and backs the adapter.